When the home list shows an app icon loaded from a file, the input stream opened for that file is never closed. Every bind can leak a file handle while scrolling. The stream should always be released after the bitmap is decoded, including when decoding fails.

In HomeAdapter, the icon-binding code opens a FileInputStream on the file, decodes it with BitmapFactory.decodeStream, and sets the result on the ImageView inside appImgContainer. The stream is a local that is never closed, and the only catch is for FileNotFoundException. Each bind therefore probably leaves a descriptor open until the garbage collector gets to it. In a RecyclerView that rebinds often, that adds up.

I'll turn the block into a try-with-resources so the stream closes on every path. I prefer that to a finally block with a null check and a nested try around close(), because it is shorter and hard to get wrong. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. IOException covers the old case, so a missing file is still just logged. The import changes to match. The bitmap is still decoded and set inside the block. If decodeStream returns null, the ImageView gets null as before. A test should check that the stream is closed after a bind and that a missing file does not crash.